The abstract hook that subclasses of InterstitialHelperBase implement is called getAdState, but it does not report any ad state. It returns an ActionTiming value that says when the pending action should run relative to the ad. The name misleads anyone writing a helper and makes the close, fail and show logic harder to read. Subclasses and test doubles need a method name that says what they are really choosing, the action timing.

Today the base class declares protected abstract int getAdState(), and it uses it only by comparing against ActionTiming constants. onAdClosed runs the pending action for RUN_ON_CLOSE or RUN_ON_CLOSE_OR_FAIL. onAdFailed runs it for RUN_ON_CLOSE_OR_FAIL. The method that stores pendingAction runs it at once for RUN_IMMEDIATELY, and again when the ad isn't ready or the timing is RUN_AFTER_SHOW. AdHelper returns RUN_ON_CLOSE_OR_FAIL from it, and the test double returns its timing field. Nothing in the base class treats the value as a state, so renaming the hook to getActionTiming fixes the mismatch. I'm keeping it as an int returning ActionTiming constants, not changing the return type, so the rename stays small and the overrides only change name.

The rename is purely mechanical. Every call site in the base class switches to the new name, and the comparisons and branches stay exactly as they are. Because the method is abstract, any subclass still overriding getAdState will fail to compile, which is the behaviour I want. AdHelper and the test stub in AnalyticsAndAdsTest need the same rename, and I'll probably search the project for other subclasses. The existing tests should pass unchanged. They pin down that each timing value triggers runPendingAction at the same point, on close, on fail, immediately or after show, as before.